Inside a database transaction there is no easy way to copy rows that were read from one table into another table that has the same columns. A caller should be able to hand over the result rows and have them inserted, with the current dialect writing the SQL correctly.

The Transaction class holds the dialect and already exposes plain helpers such as exec(stmt). Writing rows into a table, however, is a dialect-specific job, and the dialect's function provider is where that knowledge lives. Its importValues is meant to take a table, a list of ResultRow and the transaction. So I won't rebuild an insert loop inside Transaction. I'll add a small extension on Table, scoped to the transaction, that forwards to dialect.functionProvider.importValues. Inside the transaction block, a call then reads like targetTable.insertRows(rows). Because the receiver is the table, I pass this@Transaction explicitly.

The rows have to come from a table with the same columns. I'll state that in the doc comment, because the helper itself checks nothing. Whatever importValues does with an empty list or with a mismatch in columns is up to that function, and it still needs a look. Transaction also needs new imports for ResultRow and Table. A test should read rows from one table, call insertRows on a second table with matching columns, and then check that the same values come back. If importValues goes through BatchInsertStatement, it should also check that several rows arrive in one batch.